In the new-friend detail screen, when the request for a friend's detail or the request for recommended groups by school fails, the user sees nothing and the failure is silently swallowed. The failure should be reported to the view so the user gets an error message.

Right now both subscriptions in NewFriendDetailPresenter pass only a success lambda to subscribe. The detail call checks hasError() and a non-empty schoolId before it calls requestRecommendGroupBySchoolId. The second request has its own nested success handling. When either stream emits an error, such as a network failure or a parse exception, nothing handles it. RxJava then probably routes it to the global error handler, which can crash or just log, and the screen stays in whatever state it had.

The fix is to add an onError lambda to each subscribe that calls view?.showError(it.message). I keep the safe call because the view may already be gone. The message can be null, so I need to check that showError accepts a nullable string. I also update the comment so it says nothing reaches the view only in successful cases. A detail result that succeeds but reports hasError() still shows nothing, and this fix leaves that case alone. A test should make each request fail and verify that showError receives the throwable's message.